The onboarding "all set" screen asks the main screen to start the tutorial by passing the raw number 99 as "DEFAULT_SCREEN". The activity and the screen dispatcher also compare against that number. Every side should use one shared, named value so they cannot drift apart.

Right now AllSetFragmentVM resets the tour and builds a Bundle for the navigation drawer. In that Bundle, "DEFAULT_SCREEN" is set to 99, along with the FROM_ON_BOARD_ALL_SET marker and profile flags. The receiving side in NavigationDrawerActivityVM treats 99 as "start the tour". It sets showingTutorialFromOnboarding only when the onboarding marker is present and the value equals 99. The dispatcher's switch in Utils maps 99 to startTour. Nothing ties the literal here to those checks. If someone changes the number on one side, onboarding silently lands on no screen or the wrong one instead of the tutorial.

The other screen codes are being moved to named constants in Constants, so I'll pass Constants.START_TUTOR here and import Constants. I'm not adding a local constant, because the point is a single source shared with the activity and the switch. The value stays 99, so behaviour doesn't change. A test should check that finishing "all set" launches the drawer with DEFAULT_SCREEN equal to Constants.START_TUTOR and that the tour starts.